Each job test class has grown its own copies of the same driving code: opening a sub-screen and coming back, selecting spinner items, typing into the name dialog, setting the date picker, waiting for a label, and reading out the sync change queue. Each class also has to remember to clear the static animal in GanadoManager before every test. The copies have begun to drift, for example in how they let spinners settle. I want one shared way to drive the app, with every test starting from a clean state. Change-queue checks should also say which row each entry touches, not just the table and the command.

The reproduction tests carry private helpers for this. `text` reads a TextView. `tap` clicks and idles. `back` fakes a return by calling pause, stop, restart, start and resume on the screen through Instrumentation. `choose` sets a Spinner selection and runs the main looper to the end of its tasks. `drain` empties ClientSyncDAO's change queue into "table command" strings. `waitText` polls a label. `listed` and `deleteFromHistory` each repeat the same sequence: forgetStarted, tap the tile, startNext, find lvHistorial, wait for its adapter, then `back`. The insemination test builds the settings screen the same way. It fills the semen and inseminator dialogs by digging the EditText out of the AlertDialog shadow, and it sets the DatePickerDialog through ShadowDialog. The medicine and treatment tests do nearly the same, but their spinner picking idles for 20 ms around setSelection, and their way back runs only onRestart and onStart. So each class now has its own idea of what "going back" and "picking" mean.

The base AppDriver already gives the tests mainMenu, openModule, alert, alertMessage, answerYes, longClick, diioManual and waitFor. The cleaner route is to move the shared operations there as well: open a tile's screen, return from it, get the history list, select a spinner item, type into an alert, pick a date, wait for a label, read a label, and drain the queue. Then this test keeps only what is specific to reproduction. That includes `listed` and `deleteFromHistory`, which become short calls to open, historyList and returnTo. Returning should take both the screen and the sub-screen, so the base can finish the child properly rather than only replaying callbacks on the parent. I also see that `pick` no longer calls a separate back after diioManual. I should check that diioManual in the base now brings the screen back to the foreground by itself, or the candidate label checks after `pick` would read stale text.

Clearing GanadoManager belongs in the base setup, not in three @Before methods. AppDriver does not yet have GanadoManager on its import list, so moving the clear there means adding that import. Once it does, the `logIn` method here only opens the menu. The treatment test keeps its reflection reset of the TratamientosDiio statics, but its comment no longer needs to mention the animal.

For `drain`, I want each entry to name the row as well, as "table id command". "ganado UPDATE" does not say which animal changed. In the drying-off case the first save produces "ganado 2 UPDATE" and the later one "ganado 1 UPDATE". That catches a save landing on the wrong animal, which the old format could not. Every expected list in this file must then be rewritten with the numbers: inseminacion_semen 1 and 2, the UPDATE on semen 2 after the second bull is deleted, and tratamiento 1 with secado 2. The order of entries stays as the tests already expect. I still need to check which id column the base reads from the queue row so the numbers mean what I think.

Edge cases: the date picker's month index is zero-based, and the test passes Calendar.MONTH unchanged, so pickDate must forward it as is. typeInAlert has to press the same button the old code pressed, BUTTON_NEGATIVE, because that is the button this app uses for "Ok". select must let spinners lay out before and after the selection, as the 20 ms frames did, or the reproduction spinners may not report the selection.

The tests themselves pin the behaviour. The history and missing-animal lists must show the same DIIOs as before. The counters must reach their values. The spinner on the insemination screen must show 2 items after returning from settings, which proves that returnTo reloads the parent. The queue must show exact table, id and command in order.